The signing interceptor for outgoing requests is hard to read. Locals have unclear names like `gameurl` and `parsa`. The check that adds the "Connection: close" headers compares against a bare API level number, so readers must remember which Android release that means. Please make this code readable without changing how requests are signed, rewritten or given headers, in line with the other cleanups in the SDK.

In the GET branch, `SignInterceptor` strips the query from the URL and checks it against `SdkConfig.getGameUrl()`. If it matches, it parses and signs the params. It then builds the signed body into a string called `parsa`, overwrites that same variable with `UrlUtils.appendQuery(url, parsa)`, and passes it to `builder.url`. Reusing one badly named variable for two different values hides the flow. I'll rename the game URL local to `gameUrl`, name the body `signedQuery`, and pass the appended result straight to `builder.url`, so nothing is reassigned. Behaviour stays the same: the same params, sign, branch and fallback to the decoded URL.

The header guard `SDK_INT > 13` becomes `> android.os.Build.VERSION_CODES.HONEYCOMB_MR2`, which is the named constant for 13, so the bound is the same strict comparison. I'm leaving the odd `VERSION.SDK != null` check alone, because removing it is not a rename. The companion files (`ImeiUtil`, `ParamSigner`, `GameSDKApiNetManager`) get the same kind of renames and named version codes. A test should check that a signed GET to the game URL produces the same final URL as before, and that the close headers are still added.